The destination interfaces in the compose destinations package refer to navigation and compose-destinations types through unclear short names (a_2, b_2, f_2, j_2, l_2, v_2, Y_2 under packages like M2, L2 and A1). That makes TypedDestination, DirectionDestination and SplashDestination hard to read and keeps them from lining up with the compose-destinations 1.x API. I want these destinations written against the library's real types, such as DestinationSpec, DestinationStyle, Direction, DestinationScope and NavBackStackEntry. Then a root graph can list them and the splash screen can navigate onward.

Today TypedDestination extends a_2 and refers to its style, deep links, arguments and content receiver only through short, unclear names. Its defaults are empty arguments and deep links, and a style of M2.b_2.c. The entry and handle argument helpers are declared as plain public functions. argsFrom for a back stack entry forwards to argsFrom(Bundle?) through an opaque a() call, and the handle overload takes a Y_2. None of this can be checked against compose-destinations at a glance. A graph that holds these destinations needs them to really be DestinationSpec instances.

I will make TypedDestination<T> extend DestinationSpec<T> directly and spell out the types: NamedNavArgument, NavDeepLink, DestinationStyle.Default, DestinationScope<T>, NavBackStackEntry, SavedStateHandle and Direction. Because DestinationSpec probably already declares argsFrom for the entry and the handle, and invoke as well, these must change from public fun to override. Otherwise they would clash with the supertype's members. The entry overload keeps delegating to the bundle overload, now through navBackStackEntry.arguments, so both paths still decode the same way. DirectionDestination has to list DestinationSpec<Unit> and Direction in its supertypes and return Direction from invoke. SplashDestination gets the same treatment: its style is typed as DestinationStyle and uses DefaultTransition, now an animated fade in and fade out. It casts its scope to AnimatedDestinationScope to reach destinationsNavigator. That cast still throws if the scope is anything else, so the comment stays.

A test should check a few things: an argument-free destination reports empty arguments and deep links and DestinationStyle.Default, and argsFrom on an entry gives the same result as argsFrom on its bundle. It should also check that a DirectionDestination's invoke returns the destination itself, and that the root graph resolves SplashDestination by its route.